The side-menu and dialog tests mostly trigger views with direct click calls, or by asking the menu adapter for a fresh row. A click then still "works" on a control that is hidden, covered or not part of the window, so these tests can pass when a real user could not reach the control. I want the V-Guard test, like the others, to act as a finger on the real screen: open the drawer, tap the on-screen row and its buttons, and tap dialog buttons. The side menu has also lost a row, so the V-Guard row's position must follow.

The V-Guard test currently finds the side menu ListView in HomeActivity and builds its row with menu.getAdapter().getView(MENU_VGUARD, null, menu). That view is made fresh and is never attached to the window. The test then calls performClick on the row's B_OnOff button, on the agreement and abnormal-exit dialogs' positive buttons, and on the TB_OnOff toggle. performClick fires the listener directly. Whether the view is shown, laid out or covered by something else never comes into it. startHome opens the drawer itself through DrawerLayout.openDrawer(GravityCompat.START) and then calls settle(500).

The shared test support is being changed so that user actions go through the touch path. touch() asserts that the target isShown(), works out the target's centre relative to a receiving ancestor, and sends motion events the way the screen would. tapMenu is split so that a new openMenu opens the drawer and runs frames for 800 ms, and item clicks go through tapItem. The other tests (KakaoLogin, FolderLauncher, consent answering) are moving to tap and tapItem. The V-Guard test should do the same. Otherwise it stays the one place that can pass on a row nobody can see.

So in this test I drop the adapter-built row and the ListView lookup and use row(home, MENU_VGUARD), which the support class already uses for tapMenu and which probably returns the row as it sits in the list. I use tap for the on/off button, the toggle and both dialog buttons, and openMenu in startHome instead of opening the drawer by hand. That lets the DrawerLayout, GravityCompat and ListView imports go. A tap on a row that is not shown now fails with a clear assertion instead of passing quietly. I could have kept getView and laid the row out by hand, but that still skips the real hierarchy, which is the whole point.

The menu index needs care. In the support constants, MENU_NOTICE stays at 3 while MESSAGEBOX, EMAIL and ABOUT each move down by one. The menu has probably lost a row between notice and the message box, so MENU_VGUARD goes from 8 to 7. The check that TV_Name reads sidemenu_vguard already guards against an off-by-one, and now it runs against the on-screen row. After agreement the row's layout changes from the button to the toggle, so I fetch the row again before reading TB_OnOff. It also has to be shown at that point, which needs the drawer to stay open and the list to be refreshed. If either fails, the shown assertion will catch it.

The test should pin down that agreement shows the dialog and that confirming it sets config.isAgreed(). It should check that the toggle starts checked, that tapping it posts the realtimescanoffed toast and leaves isEnable() false, and that confirming the abnormal-exit dialog finishes the scan activity. Every one of these steps now has to reach its control through a touch the user could really make.